Asking the cache for an icon bitmap synchronously returns nothing the first time the icon isn't already in memory. The result only appears after the UI thread finishes the load later. A caller that asks at once, such as for the staff icon, should get the bitmap back directly.

In MoCache, when the bitmap isn't in the memory cache, the synchronous path starts a BitmapLoadTask and then reads task.getBitmap(). That value is only set once onPostExecute has run on the UI thread, so right after execute it is null. The caller gets null on a cold cache even though the load would succeed. I'll have it call task.get() instead. That blocks until the background load finishes and returns its result, and onPostExecute still sets the view afterwards. Any exception from get is logged and leaves the bitmap null, so a failed load behaves as it did before.

A concern is calling this from the UI thread, which would block it. The callers probably need checking. The test should clear the memory cache entry for "aboutus/icons/staff.png" first, so the memory hit can't mask the bug. It should then assert that syncGetBitmapByName with a null view returns a non-null bitmap.